The vertical volume slider still calls helper names on the game utilities class that no longer match the names the rest of the app now uses for the volume level, the saved int preference and the game client. It needs to follow the current names so the slider keeps working and the project builds.

When the finger lifts, the slider reads the progress and stores it as the volume level. It also saves it under the "volume" preference and passes progress/100 to the client's setVolume. Progress below 5 turns sound off and anything else turns it on. Last, it syncs the main view's seekBar and hides the host panel. The calls go through GameUtils.setVolumeProgress, GameUtils.saveInt and GameUtils.getMain. Elsewhere those calls are now setVolumeLevel, putInt and getClient: the volume listener, the sound panel and GameClient's startup already use them.

I'll switch this handler to setVolumeLevel, putInt and getClient and leave the logic as it is. That covers the below-5 mute threshold, the /100 scaling (the other volume listener uses 0.7 and I'm not touching that) and the "volume" key. Keeping the same key matters because GameClient's startup reads "volume" back with getInt. I still need to check other callers for a leftover getMain or saveInt, since the old names probably no longer resolve. A test should drag to values either side of 5 and check three things: the stored pref, the sound-enabled state, and that the main seekBar mirrors the value.